The comment above the sign card's button call says the content lambda is wrapped through a name that appears nowhere at that call site. Readers cannot match the note to the code. It should name the helper the call actually uses, so the explanation can be checked against the call.

Right now the comment before ButtonKt.Button says the content lambda gets a fixed key through "ec0.U". It also says that content reads showWarningState while the click handler acts on showDontAskAgainState. The second part matches the code: onClick is built as ActionLambda(22, showDontAskAgainState), and the content is ContentLambda(3, showWarningState). The first part does not. The wrapping is done by ComposableLambdas.rememberComposableLambda with the key 1180520380, and what "ec0.U" refers to is unclear. A reader following the comment hits a dead end.

I'll reword the comment to name ComposableLambdas.rememberComposableLambda and keep the rest of its meaning: the fixed key, the state the content reads, and the separate state the click handler touches. I'll rewrap the text so the line lengths stay reasonable. This is comment-only, so the Button arguments, flags and remembered values stay exactly as they are, and no test can pin it down beyond the file still compiling. Other comments in this file or related ones probably use the same unclear name and are worth a search.